The location callback for the menu screen no longer matches the APIs it uses. Preference writes go through an unreadable short name, and the fallback hook does not fit the callback contract. The menu should keep saving the latest coordinates and still show the fallback view when the location cannot be obtained.

Today `LocationUpdateCallback` stores the latitude and longitude from `onLocationChanged` under the keys "Lat" and "Long" by calling `Prefs.j`. Nothing about that name says it writes a double. It also overrides `onLocationFallback` to call `fragment.showLocationFallback()`. The wider cleanup moves callers onto descriptive preference methods; the adapter callback, for example, switches from `Prefs.l` to `Prefs.putString`. The `LocationCallback` contract probably now names this hook `onLocationUnavailable`, so the override no longer lines up.

I'll switch both writes to `Prefs.putDouble`, keeping the same keys and the same order, so anything reading "Lat" and "Long" keeps working. I'll rename the override to `onLocationUnavailable` and leave its body as it is. I still need to check that the interface declares that exact name, and that no other implementer still uses the old one. A test should pin down that "Lat" and "Long" hold the location's values as doubles after a change, and that an unavailable location triggers `showLocationFallback`.